The request summary screen never shows which clinic the request goes to, and it doesn't show the reserved appointment time either, even when the patient booked a slot. Patients should be able to check both before they confirm. The clinic should always appear. The date should appear only when there is a booking, and the tests should cover both the booked and the unbooked flows.

Right now SummaryUI's card passes clinicName = null and reservationDate = null to SummaryCardWithMedicalRecordItemsContent, so the content composable never gets those values. Its comment even says the card has no clinic or reservation date. RequestSummaryScreen only forwards the survey name, fills and attachments. I'll add two nullable parameters that default to null, so other callers of the card keep working. RequestSummaryScreen will pass its clinicName and reservationDate through. The content composable probably hides a section when its value is null, so I'm reusing that behaviour instead of building a new layout. The stale comment needs updating too.

In NewRequestTest, the no-booking flow should wait until "Ordinace MUDr. Nováka" shows up in the decor view's texts. It should also assert that the uppercased request_summary_date label is absent, which pins the null-date case. The booked-slot flow should wait for both the clinic name and slot.startAt formatted with getFullyFormattedDateTime. That check confirms the screen uses the same formatter as the test, not just that some date appears. I'll use idleUntil because Compose may not render both values right away.